The profile editors for the user's name and for the username in their public profile address are two copies of one dialog. Both show the same layout, preload the stored value, refuse an empty entry, save the trimmed text, stamp the profile as modified, notify a listener and close. Any fix or tweak to that flow has to be made twice and can drift between the two. I want the shared editing behaviour in one place, with each editor only stating its title and preference key. What users see should not change.

Today EditUsernameDialog and EditNameDialog each extend DialogFragment with an almost identical onCreateView. Each inflates dialog_edit_profile_text, sets the title, and fills the field from App.settings using its key ("profile.username_url" or "profile.name"). Cancel dismisses the dialog. Save trims the text and rejects an empty value with edit_profile_empty. Otherwise it commits the key together with "profile.lastmodified", calls its own listener if one is set, and dismisses. The only differences are the title string, the key, and the listener type.

I'll pull this into an abstract DialogFragment base that takes the title resource and key in its constructor and calls an abstract onSaved hook after the commit. I keep the listeners as they are, EditUsernameListener and EditNameListener on public fields, so callers don't change. Each subclass's onSaved just forwards to its listener with the same null check as before.

Passing the values through the constructor is safe here. The subclasses keep a public no-argument constructor that supplies constants, so recreating the fragment still works. The listener field is still lost on recreation, the same as today. The ordering has to stay exact: the empty check comes before any write, the commit comes before the callback, and dismiss comes last.

A test should cover both dialogs. It should check that an empty or whitespace-only entry writes nothing, that a valid save stores the trimmed text under the right key and updates lastmodified, and that the listener fires once, or is skipped without error when it is null.